ResizeVideoActivity holds the same binding under two names, `binding` and `bindingResizeVideo`. Its error reporter is named `processVideo`, though it only shows an error message. Callers are confusing to read. Use one binding name and give the error helper a name that says what it does, without changing behaviour.

Right now `onCreate` inflates `binding` and then assigns the same object to `bindingResizeVideo`. Some callers go through the alias. `showResizeResult` does this for `mcResize`, and the pre-draw slide-in code does it three times. `processVideo(message)` only launches `ResizeErrorShower` on the main dispatcher, which closes the dialog and re-enables the button. It processes nothing. I'll drop the alias field and its assignment, and rename the method to `showError`. Renaming is clearer than adding a wrapper, because keeping both names would bring back the same duplication.

Every reference has to move with it. That covers the `showResizeResult` and `resizeVideo` extensions, including the KDoc that mentions the old name, and the Java `PreDrawDispatcher`, which reads the field directly. The uninitialized-property message strings there still say "bindingResizeVideo", and I'd probably update those too. TrimVideoActivity has the same kind of alias, `bindingTrimVideo`, so it gets the same cleanup. I also need to check that no other file still uses the removed names. Nothing behaves differently, so a build plus a check that error paths still show a message and re-enable `mcResize` should do.